On the worker dashboard, the return-type spinner stays empty when no profiles are loaded. The usual choices such as "تجديد الكرت" or the delete option never show up. The same happens when the type spinner switches back to the User Manager option. The spinner should always list its options, whether or not there are any profiles, so a worker can still pick a return action.

In MinorOptions, allNameProfile is filled with a fixed entry and then one "إضافة رصيد" entry per profile in allProfileMain. The ArrayAdapter for spinnerTypeReturn is set only inside that for loop. When allProfileMain is empty, the loop body never runs, so the spinner gets no adapter and the fixed entries never appear. With profiles present, the adapter is rebuilt once per profile, which is wasteful but ends up correct. The onItemSelectedListener for spinnerType has the same pattern in its User Manager branch. I'm moving the adapter assignment to just after each loop, so it happens exactly once with the complete list. I'm not adding an empty check, because the list always contains at least the fixed entry.

MainOptions has the same loop pattern, so it gets the same fix. The else branch of the listener may already set its adapter outside any loop, but I still need to check that. A test should start the worker dashboard with no profiles in allProfileMain and assert that spinnerTypeReturn has an adapter containing the fixed entry. It should also assert that with two profiles the adapter holds the fixed entry plus both "إضافة رصيد" items.